Several composables read Android and UI composition locals through opaque holder fields such as T_2.b, T_2.f_2, k0_2.f and k0_2.l. A reader cannot tell which of these is the context, the view, the density or the layout direction without digging into those classes, and the theme code has the same problem with app.view.T_2.a. I want every composition-local read in this screen code and in the theme to go through the standard Compose accessors, so it is plain what each read returns. Runtime behavior should not change.

Today the screen code pulls composition locals by passing fields of two oddly named classes to composer.k. In rememberFlingBehavior, density comes from k0_2.f and is cast to M0.b_2. In scrollable, a Context comes from T_2.b and the layout direction from k0_2.l; the layout direction is compared against M0.k_2.Rtl to decide whether to flip reverseDirection. The cloud sync card and the schedule screen read a Context from T_2.b as well, and the device list reads a View from T_2.f_2 to look up insets in r.T_2.v. The casts at each call site show what each local returns, but the holder names carry no meaning. They also make this file depend on app.view.T_2 and app.view.k0_2 only for these lookups.

The underlying objects are the framework's own locals, so I can reference them where they are declared. LocalContext and LocalView come from AndroidCompositionLocals_androidKt. LocalDensity and LocalLayoutDirection come from CompositionLocalsKt. The same mapping applies to the theme, where LocalConfiguration takes the place of app.view.T_2.a. I import those two classes and drop the T_2 and k0_2 imports. I keep O_2, because it is still used elsewhere in the file. Another option would be to rename the holder fields in place, but that keeps a needless indirection and a second name for each local. Pointing at the framework declarations leaves one name per local. I should check that T_2.b really is LocalContext, T_2.f_2 is LocalView, k0_2.f is LocalDensity and k0_2.l is LocalLayoutDirection, and not some app-specific local with the same value type. If any holder field is a separate object, the lookup would resolve to a different provider and change what gets read.

Some names are easy to confuse. The parameter type p.k0_2 in scrollable is a different class from app.view.k0_2, and r.T_2 used for insets is not app.view.T_2. Neither one should be touched. I also need to leave O_2 and the g0_2.a overscroll config read as they are. The casts stay the same (Context, View, M0.b_2, M0.k_2), so the surrounding logic does not change. That includes the density-change check and the Rtl-and-not-vertical condition.

Beyond this file and the theme, other files probably use the same holder fields and need the same substitution. After that, I need to confirm whether T_2 and k0_2 still have users. If they have none, they could be removed later, but that should follow a search, not an assumption.

Tests should confirm that behavior is unchanged. In a horizontal scrollable under RTL, the direction passed on should still equal reverseDirection, and under LTR it should be the inverse. The fling behavior should still be recreated when density changes. The theme should still pick up uiMode from the provided Configuration, and a test that provides a custom LocalContext should see that context reach the cloud sync content.